The clan item upgrade at the town NPC has no coverage. A clan member should be able to open the upgrade service and see the fee list. Upgrading a sword with enough money should raise its quality from 0 to 1 and its attack by 2. A second attempt without the required amount should be refused with "Недостаточно денег!". The server's record of money and gear must stay in sync with what the client shows.

Nothing in this test class exercises the clan upgrade service yet, so I am adding a test that walks the whole flow through the emulator. The setup puts me in a clan with world.addClan, gives item 257 through Services.give, then walks to NPC 14, moves down two entries and presses FIRE on "Улучшить", which should open canvas 41. The first exchange, the request -29435 answered by -29434 with status 0, carries the fee list. I check that it contains 100 and 400 and wait for 200 as well, which matches the pricing where quality 1 costs 200. Next I pick the bag's equipment and the sword. Request -29433 should come back as -29432/0 with "Улучшение успешно!".

Money goes from 100 to 0, since I probably start with exactly 100 coins, and the gear string becomes "257:0:1:12". The other fields of that string still need a look. Pressing again should hit status 3 with "Недостаточно денег!" and leave the gear unchanged. The test should pin down the server-side state via Town.money and Services.gear, not just the client view, after both the success and the refusal. Other files probably need the server handler and the clan and give helpers.